The address signup consumers, and several other screen handlers, do their null checks and string comparisons through a helper class with an unclear name that sits in a slider package. It has nothing to do with sliders, so a reader cannot tell what each call does or whether it compares by content. I want these checks to use the standard Kotlin runtime helpers instead, so the code says what it means and stops depending on that class for this. Behaviour must stay the same: the same checks and messages, and the same "Thailand" branching.

In this consumer there are three helper methods on a_2, and they all go through the import from the material slider package. a_2.o is called with addressFragment and "this$0". a_2.n takes a value and a name such as "requireContext()", "it", "subDistricts" or a binding field name like "aactilAddressKycProvince". a_2.c compares addressUiModel.getCountry() with "Thailand", and that result decides whether province, district and sub-district get filled. From the call shapes, o is probably a parameter null check, n a null check on an expression value, and c a null-tolerant equality.

The problem is readability and an odd dependency. Nothing about the name a_2 or its package says "null check" or "equals". A reader has to open the helper to learn whether c compares by content or by reference, and that matters for the "Thailand" branch and for the "current" purpose check in AddressResultConsumer. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their names state the intent, and their semantics are well known.

I keep a one-to-one mapping: o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and c becomes areEqual, with the arguments and message strings left as they are. I could switch to Objects.equals or to plain Java null checks. But that would change the exception messages and mix styles across the consumers, while a mechanical swap keeps each call site recognisable. Before relying on this, I still need to confirm that a_2's three methods really behave like these intrinsics: same null handling in c, same throw-on-null in o and n. Exception types or message formats might differ slightly, and anything matching on them would notice.

Some edge cases. areEqual with a null country and the non-null literal "Thailand" returns false, so the Thai fields are skipped, just as a null-safe c would do. In the case 0 check on appAutoCompleteTextInputLayout the message is the empty string, and it stays empty. The error toast path still calls requireContext before the check, so a detached fragment throws there as it does today. The empty-list behaviour in cases 0, 3 and 4 does not depend on these helpers, so hiding, disabling and adapter replacement should come out unchanged.

Every file that uses this helper for the same purpose needs the same change. That includes AddressResultConsumer, ThaiIdInformationEventHandler, which uses fully qualified names and so needs no import edit, ScanPassportProfileInformationConsumer, and probably more. Where a file's last use goes away, its import of a_2 should change to Intrinsics. a_2 may still serve other purposes elsewhere, so I leave the class alone and only stop using it for these checks.

A test should pin the country branch: an AddressUiModel with "Thailand" sets province, district and sub-district, while another country or a null one leaves those fields untouched and does not throw. Case 3 should disable the district field and still replace its adapter when given an empty list. Passing null where "it" or "subDistricts" is checked should still throw a NullPointerException. In AddressResultConsumer, a "current" purpose should still check the box and should not be forwarded to onPurposeChanged.